The customer info screen in CustInfoActivity does not compile against the current shared UI and navigation components. Its calls still pass named arguments under parameter names those components no longer use. This covers the main content screen, the navigation graph and side-effect composables, the nudge display, text properties, snackbar design properties and RSnackBar. The screen must build again and behave as before. Its navigation, the side-effect handling, and the snackbar with multiline wrapping and 120.dp spacing should all keep working. Other screens that consume the same components need the same kind of update.

CustInfoActivity hands MainContentScreen two lambdas. One builds the navigation graph through CustInfoLayoutNavigation. The other registers navigation side effects through CustInfoNavigationSideEffects. Both are passed under named arguments, navigationHost and sideEffectsHost, that no longer fit MainContentScreen. The profile screen already calls MainContentScreen with navigationGraph and registerNavigationSideEffect. The inner composables and the snackbar pieces have the same kind of mismatch. The arguments are named value, sideEffects, dispatcher, navHostController, state on DisplayNudge, textLinePolicy, size/contentType/configData/configDesign/onAction on RSnackBar, and maxWidth on SnackBarDesignProperties. Because each of these arguments is named, the build breaks on any of them, even where the passed value is right.

The fix is to rename each named argument to what the callee now declares and leave the values alone. The callees are probably shared with RefundAccountsActivity, WalletActivity and ProfileHomeScreen, so changing them back would be the wrong direction. Switching to positional arguments would hide the mismatch and make mixups easy, since several of these parameters take the same types. The renames I need are getState/state, navController, navigateActions, dispatchers, nudgeState, numLines, and snackBarType/snackBarContentType/data/design/actions. The one that is more than a rename is SnackBarDesignProperties. The old maxWidth = 120.dp becomes bottomSpacing = 120.dp, which matches the refund screen. The 120.dp is meant as spacing above the bottom edge, not a width cap. The snackbar will sit differently as a result, and I want that.

Nothing in the surrounding logic changes. setUpNudge still takes state. The snackbar actions still only dismiss the current snackbar. The text still uses TextLinePolicy.MULTILINE. A clean compile is the main check. Beyond that, a UI test should confirm three things. Navigation still starts from navController. A long nudge message wraps over several lines. The snackbar shows with its bottom spacing and is dismissed by either action.